FlowMeasurePolicy is hard to read and maintain. Its fields and constructor parameters use opaque type names (wb, yb, bq, x10). The static helper that computes the total cross-axis size of a flow layout is named just "a". The horizontal arrangement is invoked through a method called "b". Anyone reading the flow measurement logic has to guess what each of these is. I want the class to use descriptive names for these types, the helper, and the arrangement call, so it reads clearly. Behavior must stay exactly the same.

FlowMeasurePolicy currently stores a horizontal arrangement typed as wb, a vertical arrangement typed as yb, a cross-axis alignment typed as bq, and an overflow typed as x10. The field names already say what each one is, but the types do not. The static method a walks the list line by line and returns the total cross-axis size; its comment says as much, but the name says nothing. populateMainAxisPositions forwards to horizontalArrangement.b with the measure scope, total size, sizes, layout direction and output positions, and "b" conveys no meaning. This is purely a naming problem; nothing in the logic is wrong.

I'll rename the types to HorizontalArrangement, VerticalArrangement, CrossAxisAlignment and FlowOverflow. I'll rename the helper to totalCrossAxisSize and the arrangement method to arrange. Adding wrapper types or aliases would only add indirection, so I'd rather rename the declarations themselves and update their users. Field names, parameter order and method bodies stay untouched. The result still starts at PackedIntPair.pack(0, 0), and the populateMainAxisPositions arguments are forwarded in the same order.

The renames reach past this file. The type declarations need new names. The abstract arrangement method on the horizontal arrangement type becomes arrange, along with every implementation. Any caller of FlowMeasurePolicy.a, and any code that constructs this policy, probably needs updating too. I still need to check whether the vertical arrangement type has a similarly cryptic method that should be renamed in the same way for consistency. Since behavior does not change, existing layout tests should keep passing as they are. A useful check is that an empty list still yields a zero cross-axis size. Another is that main-axis positions for a few sizes under a given arrangement and layout direction match what they were before.